Every time the step service is started again, for example by the hourly alarm, it spawns another background sync loop. These loops never stop, even after the service is destroyed, so duplicate syncs pile up. The service should run exactly one loop, and that loop should end when the service does.

Right now onStartCommand creates and starts a fresh Thread running while (true) { startJob() } on every call. startJob sleeps six minutes and then registers a new AuthStateListener. Repeated starts therefore stack up loops, and onDestroy only unregisters the step counter sensor, so those threads outlive the service. I'll keep a single jobThread field and start the loop only when that field is null. The loop checks the thread's interrupted flag, and onDestroy interrupts it. The catch of InterruptedException clears the flag, so that catch has to call interrupt() again or the loop would spin on. startJob should also remove the previous listener before adding a new one, and onDestroy should remove the last one.

The test in StepsTest should pin down both halves. It takes a snapshot of the existing threads, launches the service, and calls startCommand twice more, which is what the hourly alarm does. It then waits for new threads whose stack includes startJob and asserts that there is exactly one. After destroy, it joins that thread and asserts it is no longer alive.